The generated component for the select-language screen is hard to read and review. Three of its provider fields carry meaningless numbered names: provideProvider, provideProvider2 and provideProvider3. A reader has to trace each initializer back to its factory to learn which source it holds. The class also keeps a self-referencing field that nothing uses. The sibling components are being tidied the same way. The wanted outcome is that each field says what it provides, that the dead field is gone, and that behaviour stays exactly as it is. Clear names matter most in the long use-case wiring line, where order is easy to get wrong.

The component holds three provider fields with opaque names. provideProvider wraps PreferencesDictionaryLanguageSourceImpl_ProvideFactory, provideProvider2 wraps LanguageTitlesSourceImpl_ProvideFactory, and provideProvider3 wraps GameUserSourceImpl_ProvideFactory. Each is wrapped in DoubleCheck.provider. The numbered names probably come from the factories sharing the same method name, "provide", so the field name alone says nothing. The class also declares selectLanguageComponent = this, which nothing in the class reads.

The names are only a cost when someone reads the code. The worst spot is the call to SelectLanguageUseCase_Factory.create, which takes eight providers in a fixed order. It already passes providePreferencesUILanguageSourceProvider twice, in the second and seventh positions, as the comment notes. Reading that argument list with three "provideProvider" variants in the middle is error-prone.

I'm renaming the three fields after their types: preferencesDictionaryLanguageSourceProvider, languageTitlesSourceProvider and gameUserSourceProvider. This matches the naming the upload-job component already uses for its own dictionary language source field. One alternative is to mirror the factory names, such as preferencesDictionaryLanguageSourceImplProvideProvider. That is noisier and still centres on the "provide" method rather than the provided type. Another option is to add comments next to the numbered fields, but that leaves the argument list just as opaque. Naming by provided type gives the shortest clear result and keeps this component in line with the others being cleaned up.

Every use has to be renamed together. That means the declarations, the three assignments in the initialize method, and the third-through-fifth middle arguments of the use case factory call. The argument order must stay exactly as it is. The dictionary source goes third, titles fourth and game user fifth, with the UI language provider still in both the second and seventh slots. If any of these is private and read elsewhere in the file, such as an inject or getter method, that reference needs the new name too. I need to search the rest of the class for the old names.

The self-reference field goes away. It is final, initialised to this, and has no readers, so removing it changes nothing. The same removal applies across the sibling components, so this class should match. The appComponent field stays, because the comment above the initialisers says the app component is read while the DoubleCheck providers are first built. The PreferencesClientProvider and DBClientProvider classes this file already uses are left as they are.

There is no behaviour to test beyond what already exists. Scoping and identity are what matter. A check should confirm that SelectLanguageUseCase still receives the same cached UI-language instance in both parameters. It should also confirm that the dictionary, titles and game-user sources reach the parameters they reached before. Building the component and injecting the fragment or presenter, then comparing the instances, would pin that down. A compile is the main guard against a missed rename.